The class in de.torrino.ac.database now called TableOptions holds a point of options, a mode and two lists that come from the ACIS body reader, so its name misleads readers. It should be renamed to ModelerCachedData, which callers must use, and its users updated to match.

The class lives in de.torrino.ac.database and holds options, a mode and two lists behind setters. AcisBodyReader builds one when an optional bit in the stream is set and fills it in a fixed order. AcisListSink is the AcisBodySink that keeps a reference to its owning AcisBodyReader and to one instance of this class. Its javadoc says it installs the ACIS data as the handler of that instance. The name TableOptions has nothing to do with tables, which makes the reading code harder to follow. Once the class is renamed to ModelerCachedData, this sink's import, its field type, its constructor parameter and both javadoc mentions have to follow.

I am only renaming here. The field stays `list`, and the owner and constructor wiring are unchanged, so behaviour should not move at all. Other references across the project probably still need a look, since a stale import would not compile. A test only has to pin down that the sink keeps the owner and instance it was given.